The bottom navigation composable depends on two helpers with unclear names, imported from androidx internal packages. One records the bar's width and the other handles a nav item's callback, and neither reads as app code. The call to the nav item also uses parameter names that no longer match what the item expects. The bar should plainly record its measured width. When an item's effect has played, the controller's pending effect request should be cleared and a debug log entry written. The file should compile against the current item signature.

Today `onGlobalPositionedForBottomNav` is built inside a key-less `remember` by calling `a5_2(bottomNavWidth, 1)`. Each item's callback comes from `u2_2(controller, 3)`, remembered on `controller`. Both names are unclear, and their packages (`androidx.compose.material`, `androidx.compose.foundation.text.input.internal`) have nothing to do with navigation. The comment says the listener should write into the one `bottomNavWidth` state for the composable's lifetime. So I'll write that directly as a lambda taking `LayoutCoordinates` that sets `bottomNavWidth.floatValue` from `coordinates.size.width`. I'm keeping the key-less `remember` so it stays a single stable listener.

For the item, the call has to move to the item's current parameters: `config` gets the nav item, `selected` gets `isSelected`, `item` gets `menuData`, and the callback goes to `onClick`. That callback runs once the item's effect has played. It should clear the effect request by setting `controller.uiState.value` to null, and log through `DebugLog.debug` under the "CMLifeView:BottomNav" tag. In `BottomNavController`, `uiState` is private, so it has to become public for this composable to write to it. I'd rather not add a dedicated method on the controller when one assignment does the job. I keep `remember(controller)` so the lambda is rebuilt only when the controller changes.

Edge case: clearing when the state is already null is harmless. A test should check two things. After `onClick` runs, `controller.uiState.value` is null. After layout, `bottomNavWidth` equals the bar's measured width in pixels.